The recognizer's network timing tracker is called from several threads at once: package sends, final results arriving and resets. Its shared timing state can then be read half-updated or corrupted, giving wrong or crashing timing logs. Concurrent use should be reliable.

Today clearPackagesTime, addPackage and addFinalResult are plain instance methods. Each one returns early unless ConfigUtil.enableAsrNetworkConsuming is on and UploadSingleton.isUpLog is not 0, and otherwise mutates per-instance timing state with no locking. Audio packages are probably sent on one thread while final results are parsed on another, and a reset can race with both. Each method does several steps of read-modify-write, so interleaving can lose entries or pair a final result with the wrong package.

I'll make all three methods synchronized on the instance. Swapping the fields for concurrent collections would protect single operations but not the multi-step logic inside each method. Locking at every caller would spread the fix around the code. The early-return check now runs under the lock too, which costs little. Any other method in this class that reads the same state still needs a look, because it would need the same lock. A test should call addPackage, addFinalResult and clearPackagesTime from several threads with logging enabled and check that nothing throws and the recorded timings stay consistent.